The splash background observer is attached to a custom splash preloader's lifecycle rather than to the app process's own lifecycle. Its ON_STOP handling should follow the whole process moving to the background, using the standard process-level lifecycle that the platform library already provides.

Right now registerBackgroundObserver, when enable is true and RuntimeStatus.isStatsEnabled() holds, adds a LifecycleObserver with an ON_STOP onBackground callback to SplashPreloader.getInstance().getLifecycle(). That ties background detection to a project-specific singleton that SplashProvider sets up through SplashPreloader.preload. I want the observer on androidx's ProcessLifecycleOwner.get().getLifecycle(), which already reports when the app as a whole goes to the background, so I can drop the custom preloader. I keep the observer body and its guard as they are.

ProcessLifecycleOwner has to be initialized before anyone calls get(). So in SplashProvider.onCreate I replace SplashPreloader.preload(getContext()) with attaching a ProcessLifecycleOwnerInitializer. I also swap the SplashPreloader import for ProcessLifecycleOwner and SplashConfig. Other references to SplashPreloader still need a look. A test should check that onBackground runs once when every activity stops, and not on activity-to-activity transitions.